After moving to the newer Jetpack Navigation library, the conversation screen's hand-written navigation directions no longer build, because the library now defines an action's id and arguments as Kotlin properties instead of getter methods. Both conversation actions should work again, with unchanged arguments.

Both direction classes in KusConversationFragmentDirections, ActionOpenConversation and ShowConversation, implement NavDirections by overriding getActionId() and getArguments(). In the newer Navigation release that interface declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything and the classes fail to compile. Other code moving to the same release already relies on its API, such as startDestinationId and classes overriding actionId as a val.

I turn actionId into a plain stored val, since it is a constant resource id. For arguments I use a custom getter rather than a stored val, because the comment says each call builds a new Bundle. A stored Bundle would be shared by every caller and could be changed by one of them. Null conversationId or defaultMessage values still go into the Bundle under their keys. A test should check each action's id, that both keys are present even when their values are null, and that reading arguments twice returns two separate Bundles.